Printer types across the app are still passed around as bare numbers (1 for Rongta, 2 for Bixolon, 3 for Gprinter, 4 as the fallback, and so on), repeated in many print dialogs, including the receipt adapter's print action. That makes the code hard to read and easy to get wrong when a screen picks the wrong code. Every screen should refer to printer types by meaningful shared names, with printing behaving exactly as it does now.

In ReciveAdapter's print handler, if rdPNormal is checked the receipt goes to Extra.NormalPrinter. Otherwise a nested ternary picks 1 for rdPRongta, 2 for rdPBixolon, 3 for rdPGprinter and 4 when none of those is checked, and passes that to Extra.onMobilePrintClick. The same number scheme is copied into AllProductsActivity, Rprt_prdUsedActivity, Rprt_MoeenActivity and AllCustomersActivity. All of those also map Woosim to 5, and their comments exist only to explain what the numbers mean. I'm moving all of them onto named constants in the shared KEYS class (PT_RONGTA, PT_BIXOLON, PT_GPRINTER, PT_Urovo and PT_WOOSIM), so ReciveAdapter needs that import. A per-file enum or local constants would just move the duplication around.

The constants have to keep exactly the old values. onMobilePrintClick probably branches on the integer, and any stored preference would break otherwise. The branch order and the fallback stay as they are. This dialog distinguishes only Rongta, Bixolon and Gprinter before falling back, while other screens also check Woosim. Whether that difference is intended still needs a look, separately from this rename. A test should pin down that each radio choice still yields the same code it did before.